The authorization presenters read and write their shared params and preferences with raw string literals such as "code_required", "account" and "auth_state". Each screen repeats these spellings, and a typo in one place silently breaks the hand-off between screens. All of them should refer to one shared set of key names.

Today ChPassPresenter's didAttachView looks up the literal "code_required" in params. When the key is present it runs the value through booleanOf. When it is missing, codeRequired defaults to true. Other presenters do the same with their own literals. PinFingerPresenter uses "has_pincode", "pin_code_finger", "account" and "pin_after_reg". LoginPassPresenter uses "email", "login" and "password". SecondStepPresenter uses "timer". Several of them write "auth_state". Nothing ties a writer's spelling to a reader's, so the compiler cannot catch a mismatch.

I'll use a shared Key holder in ru.alrevo.common.preference, next to PreferenceRepository, and reference Key.CODE_REQUIRED here. The containsKey check and the default of true stay exactly as they are, so behaviour is unchanged. One thing to watch: PinFingerPresenter's "pin_after_reg" maps to a constant named PIN_CODE_AFTER_REG. Its string value must still be "pin_after_reg", or whichever code writes that key will stop matching. The same goes for every constant. Each one has to equal the old literal, because the writers in other files probably still need updating and stored preferences already use these names. A small test should pin each Key value to its former string, and should check that codeRequired is still true when the key is absent.